When the channel player screen closes, the playback position of the current recording is not being saved, so reopening the recording starts from the wrong place. Leaving the player should reliably store where the user stopped, so playback can resume there.

In onCleared, ChannelPlayerViewModel reads player.currentPosition before releasing the player, clamps negatives to 0, and passes the result to savePosition. That helper probably launches in viewModelScope. By the time onCleared runs, viewModelScope is already cancelled, so the launched write probably never executes and the resume point is lost. I can't move the save earlier, because onCleared is the one reliable teardown hook.

My fix is to take the recording from _uiState.value and, when it is non-null, launch on a fresh CoroutineScope(Dispatchers.IO) that writes updateRecording with resumeMs set to the position. That scope outlives the ViewModel. The cast of repository to ConfigRepository needs a look, because it will throw if the injected type is ever something else. When no recording is loaded, nothing is written. I also need to check whether savePosition is still used anywhere else. A test should clear the ViewModel and then check that the repository receives the recording with the expected resumeMs, including the case where the position was negative and is stored as 0.